The AI request code fails its callers in several ways. Streamed chat replies sometimes show garbled Chinese text or lose parts, because events and characters get split. Image task creation can fail with no callback at all, so the UI waits forever. When the audit token can't be obtained, the listener is called twice with conflicting codes, one of them looking like a pass. A context-too-long error with no chat history gets no clear message. Every failure should give exactly one clear error and completion, and streamed text should arrive whole and correct.

The streaming reader pulls the response body in 1024-byte pieces and decodes each piece with `Charset.defaultCharset()`. Each piece is treated as one event: it is checked for `error_code`, or cut from its first "{" to its last "}" and parsed. That only works if server events happen to line up with read boundaries. A multi-byte UTF-8 character split across two reads decodes to junk. An event split across reads yields a fragment with no matching braces, which the catch silently drops. Two events in one read get cut from the first "{" to the last "}", which doesn't parse. The body also isn't closed afterwards. The fix is to wrap the stream in a `BufferedReader` over an `InputStreamReader` with UTF-8 and use `readLine`, since each server-sent event is one line. A closing `finally` then releases the response on both the success and the error path. `readLine` strips the newline, so the `"\n"` check becomes dead but harmless. The empty check still skips blank separator lines. The comments that talk about "chunks" should say "lines".

In the image task flow, if the create response has no task id, the code simply falls through and the listener never hears anything. Neither the create call nor the result fetch reports anything when it throws; both only print the stack. I'll add an else branch that reports "task_id获取失败" followed by `onComplete`. Each catch block gets its own message plus `onComplete`, posted through `activity.runOnUiThread` because these run off the main thread. Callers probably hide a loading state in `onComplete`, so it must always follow the error.

The audit token path is muddled. When `getToken3` fails to get a token, it already posts `its.onComplete(dataResponse==null?0:1)` to the UI. Both audit callers then see an empty token and report -2 again. One does it on the network thread, the other on the UI thread. So the listener gets two calls, and the first can be 1, the same code a passing `conclusionType` produces. I could keep the callers' -2 and drop the report inside `getToken3`. But `getToken3` is the one place that knows the token failed, and it already posts to the UI thread. So I'll have it report -2 there and have both callers just return. This is the single report for that audit. The comment on the code mapping then needs to say that -2 arrives on the UI thread while 1 and -1 still come from the network thread.

The error handler for codes 336103 and 336122 treats "exactly one record" as input too long. Any other count goes to `onToLongError` so the caller can trim history. With zero records there is nothing to trim, and the caller probably can't make progress. Changing the test to `<= 1` routes that case to the "输入的文字过长" message too.

Other places need matching work. The activity that sends preset prompts clears the edit text right after `sendData`, while the audit probably still reads the prompt from that field. That should only happen when no response is pending. `AuthService` should close its reader and disconnect the connection. Any caller that treats 0 or 1 from the token failure as meaningful needs checking, since it will now see -2.

Tests should cover several cases. A fake streamed body should have Chinese text placed across a 1024-byte boundary and several events arriving together, and every part should come through intact and in order. A create response without `task_id` must produce exactly one error followed by one completion. A failed token fetch must yield a single -2 and nothing else. A context-length error with an empty history must give the too-long message rather than a trim request.